The helper class in the utils package, along with several fragments, has accumulated noise that makes the code harder to read. There are try/catch blocks that only rethrow, temporary variables that are assigned and then returned straight away, and arrays that are allocated and then immediately overwritten. One parameter name starts with a capital letter, there is a stray double semicolon, there are unneeded casts to MainActivity, and one fragment builds a header map it never uses. This should be tidied so each method reads directly. Behaviour, signatures used by callers, and the existing explanatory comments must stay as they are.

In CopyStream the read/write loop sits inside a try that catches Exception and rethrows it unchanged. Since the method already declares IOException, the wrapper does nothing, and removing it leaves the same exceptions propagating. The loop stays as it is: it reads up to buffer_size bytes, breaks on -1, and writes only count bytes. The comment about partial reads belongs beside it. getActualTimeStamp, getDateAPI() and getDateAPI(String) each store a value in a local only to return it, so I can return the expressions directly. The formatting keeps using "yyyy-MM-dd-HH-mm", and I keep the note that this does not follow API_DATE_FORMAT.

getNumberOnlyFromHall allocates a String[2] and then overwrites it with the result of split, so the allocation is dead and can go. I'll also rename the parameter from Hall to hall to follow Java convention. That is source-compatible for callers because parameter names aren't part of the call site. The edge case stays the same: split(" ", 2) on input without a space yields a single element, and tempValue[1] throws. I'm not fixing that here; I'm leaving the comment that records it. getArrayFromString has the same pointless preallocation. Its comment currently says the result length follows the input and not 2, which only made sense next to that preallocation. I'll shorten it to the part about repeated spaces giving empty entries.

Outside this class, the same pattern appears in the DB getters in FragmentEventi, FragmentConvegni and FragmentEspositori, including its AsyncTask. Each of them can return the Select result directly. FragmentEspositori has a stray ";;". MappaPadiglioneFragment casts getActivity() to MainActivity for AlertDialog.Builder and EspositoreAdapter. The builder only needs a Context. The adapter's constructor probably accepts a Context or Activity, but I should check that before dropping the cast. FragmentMcePresentazione fills an httpHeaders map that loadUrl never receives, so the map and its HashMap/Map imports can go.

None of this is meant to change behaviour. A test should pin that down: CopyStream should copy streams longer than 1024 bytes exactly, and an IOException from the stream should still propagate. getNumberOnlyFromHall should return the same values as before for valid inputs, and getDateAPI should produce the dash-separated minute format.